The home screen's tab pager shows three titled tabs, Albums, Images and Videos, but it has no way to supply the fragment for each page. So the tabs have nothing behind them. It also extends an unclear base class (h0, constructed with c0) through short override names. It should be written against the standard fragment pager API, and each tab should show its matching album, image or video screen.

Today TabPagerAdapter extends h0 and takes a c0 manager. It overrides c() to return 3 and d(int) for titles: 1 gives "Images", 2 gives "Videos", and 0 or any other index gives "Albums". Nothing maps a position to a fragment, so the pager has no page content. I am moving it onto androidx FragmentPagerAdapter with a FragmentManager. That way getCount and getPageTitle read plainly, and the required getItem has to be written. MediaPagerAdapter is being moved the same way to FragmentStatePagerAdapter, so it makes sense to do both together. For three fixed tabs the non-state adapter is the right choice, because it keeps those fragments around. The constructor's int still goes straight to super.

getItem has to follow the title mapping exactly: 1 returns ImagesFragment, 2 returns VideosFragment, and everything else returns AlbumFragment. Otherwise a tab's label and its content could disagree. MainHomeActivity probably builds this adapter with its support FragmentManager, and it expects each fragment to register itself in its field. The getItem calls should stay free of side effects. A test should check that the count is 3 and that for each index the title matches the fragment class.